On the login page, the scrolling strip keeps moving after the page is destroyed, and so do the avatars on the auth page that the phone button opens. Animations that outlive their screen keep waking the UI thread and can hold on to dead views. Once the login page is gone, both should stand still, and a test should guard against this coming back.

The login test's `loginPage()` helper builds `LoginPageActivity` through Robolectric, waits out the 500 ms tap guard, and returns only the activity. That leaves a test no way to drive the page through pause, stop and destroy. So I'll split it: a helper that returns the controller, and `loginPage()` on top of it calling `get()`. The existing tests keep working unchanged. The cause is probably that the strip's animation and the auth page's avatar animations are started but never cancelled when the login page goes down. Where each one is started and whether it is cancelled still needs a look, and the cancelling belongs in the screens themselves, not in the test.

The new test turns on the SIM, ticks the page, and taps `iv_login_phone` to open `AuthPageActivity`. It grabs `iv_avater1` and `ll_scroll`, then destroys the login screen's controller. It records the strip's `translationY` and the avatar's `scaleX`, then idles 50 times one frame at a time rather than once. That way an animation that starts late still gets a chance to move. The test pins down that both values are the same afterwards.